Several call sites in this file still reach the general helpers through SharedHelpers. These are reading a finished future, logging an account insert failure with its cause, and logging a plain message when the app exit record cannot be saved. The rest of the build now takes these helpers from their own homes. The file should follow the same split so that the helpers live in one consistent place and the build stays coherent.

The file calls three helpers on SharedHelpers. The first is getDone, which reads the pending flag snapshot future. When that read throws an ExecutionException, the code falls back to FlagSnapshot.EMPTY. The second is logWithCause, used when accountStore.insert throws AccountStorageException. After that log the account is unregistered and the loop moves to the next record. The third is logMessage, used after three failed attempts to persist the most recent App Exit. Other files are already moving helper calls onto ErrorUtil, such as describeError, statusNumber, keyHash and hashOf. This suggests the shared grab-bag is being split apart.

I plan to send getDone to FutureHelper, because it is about futures rather than errors. Both logging calls go to ErrorUtil. The arguments stay exactly as they are: the logger, the message text, the char codes '\u017f' and '\u01d6', and the exception. The control flow around them stays the same too: the catch fallback, the continue, and the return null after the retry loop. I still need to check that FutureHelper.getDone and ErrorUtil's two log methods exist with matching signatures. I also want to confirm that getDone still surfaces ExecutionException, so the existing catch keeps working. A test should pin down two things. A failed future should yield FlagSnapshot.EMPTY. A storage error should log, unregister the account, and continue with the next record.